Broadcast action names and notification status texts are spelled out as raw string literals in each place that sends or receives them. A typo at one end would silently stop a receiver from firing. Each action and status should be defined once and shared by senders and receivers.

In ChannelFragment, onResume builds an IntentFilter with the literal "ACTION_BROADCAST_ADS_REMOVED" and registers the receiver on the application context. The receiver then compares the incoming action against the same literal before hiding mAdView. Both sides only agree because the strings happen to match. The sender is probably elsewhere in the billing flow and needs a look, because it has to move to the same shared value. If the string drifts, the banner simply never hides and nothing reports an error. The same pattern appears in FavoriteChannelFragment with "FAVORITE_STATION" and in MediaPlayerService with "ERROR_RADIO" and the notification status texts.

I'm using the existing Constants class, since NetworkChangeReceiver already takes its connectivity action from there. For the system connectivity broadcast I'll use ConnectivityManager.CONNECTIVITY_ACTION rather than defining my own copy. The constants need to keep the current string values, so any sender I miss still matches. A test should send the ads-removed broadcast and check that the banner becomes GONE.